On the voice room's custom background screen, picking an image from the gallery starts an upload that first asks the backend for an upload token. When the backend refuses the token (a non-success code with a message such as "no token"), the picked image probably stays in the grid as a tile that never finishes, and the user is not told why. The refusal should show the server's message as a toast, remove the failed tile, and let the user pick an image again so a later attempt can still add it to the room.

The background screen has a grid of tiles. Clicking position 1 is the add tile, which opens an image picker for a result. Once a picked image comes back, the screen shows a tile for it, asks /image/token for an upload token, uploads to storage, and then calls /room/addImage with the room id. The existing test covers only the success path. The failure branch after the token call probably leaves the new tile in the adapter and says nothing, which leaves a dead tile on screen. I still need to check the upload code to confirm what it does with a non-1000 code.

The fix belongs in the upload flow's error handling. When the token response fails, the screen should toast the server's message and remove the pending tile from the adapter. That returns the grid to its count before the pick, which the test expects to be 2, so the add tile still works. Disabling the add tile or retrying the token call automatically would be wrong: the user has to see the refusal and decide for themselves whether to pick again. Removing the tile needs to happen on the UI thread, and only the tile for the failed image should go, not existing backgrounds.

In the test, I'll pull the click, wait and receiveResult steps into a small pick helper so they can run twice. First I answer /image/token with code 1001 and "no token", pick, wait for the toast, and assert both the toast text and that the adapter count is 2. Then I answer with a real storage token and pick the same file again. The existing /room/addImage assertions then show that a retry after a refusal still goes through.